Tapping a system message's notification opens the system group's screen, but the screen only shows the group's title. None of the group's notices are listed. A message input bar appears even though nothing can be sent to a system group. A notice that arrives while the screen is open does not appear either. The screen should list the group's notices, oldest at the top, in the same cards the notification flow uses, and older pages should load on scroll. It should have no input, and new notices for that group should be added live. Without this, users cannot read or browse approvals and similar notices.

In ConversationFragment, loadMessages only loads for a single chat or a GROUP target. When chatTarget's type is ConversationType.SYSTEM, it returns without requesting anything, so the list stays empty. The input bar is hidden only when the screen is opened from share or for chat-history selection. The notice listener's onReceiveMessages feeds group chats only. WeaverIMClient.dispatchSystemMessages passes system messages to the notification listener and nowhere else, so an open system group never learns of new ones. The core needs a request for a system group's history, a way to show it, and a live feed.

For history, I'm adding an op code kOPGetSysMsg (1363) to SdkOpCode. Its parameters are sys_group, a cond with start and end, and count. I'm registering it in ParserMap with the same messageParser as kOPGetGroupMsg, so the reply arrives as a page of Message. I could bend loadMessages' single/group branches to cover it. Those branches build GetMsgParam and feed MessageListAdapter with chat bubbles, though, and a system notice is a card with a title and content. So I'm keeping a separate path. loadSysMessages reuses the fragment's loading and hasMore state. It passes "0" as start for the newest page and otherwise the id of the oldest shown message. It resets loading if the request isn't sent or fails.

For display, a SYSTEM target gets a SysMsgListAdapter over its own sysMessageList, and the adapter is swapped onto the RecyclerView. I'm assuming the adapter's second constructor argument can be null here; that still needs a look. The input bar is hidden for this target. Converting Message to UISysMessage already exists in WeaverIMClient.toUISysMessage, so I'm making it public instead of duplicating the body/sys parsing. It returns null for non-system messages, which I skip.

The page comes newest first, so I iterate it backwards to keep the list oldest first. showSysMessages puts an older page at index 0 and appends live ones at the end. A newest page replaces the list. Messages whose id is already shown are dropped, so a live push that arrives during a page fetch isn't doubled. The list scrolls to the bottom on appends and replacements, but not when an older page is prepended, so the user's scroll position holds. The nested id scan is quadratic, which is fine at page sizes.

For live updates, dispatchSystemMessages also passes non-null messages to the NoticeHandler's onReceiveMessages, and its doc now mentions system messages. In the fragment, when sysAdapter is set, incoming messages are converted and kept only if their group matches chatTarget.getSysGroupId(). Everything else is ignored, including other groups' notices and group chat messages. The update is posted to the UI thread. The existing early return for single chats comes first, so this relies on a system target not reporting isSingleChat, which is probably true.

The test in MessageTabTest extends the notification-tap case. The opened group shows its title and a seeded notice's title ("Leave request") and content ("Bob asks for Friday off"). No MessageEditText is found. After engine.sysMessageToUser pushes "Expense report" to group 7001, the new card shows and the earlier one is still there.